The toll distance summary report no longer compiles against the reworked report base classes. The header and table-adapter override signatures, and the way `isDirectLoadEnabled` is called, are out of step with the base. It needs to build again and behave as before: load directly or prompt for a filter first.

Right now `TollDistanceSummary` overrides `buildTitleItems` with a `List<Header>` parameter and `createTableAdapter` with typed `ArrayList<TitleItem>` and `ArrayList<BottomTextItem>` parameters. It also calls `Utility.Companion.isDirectLoadEnabled()`. The other reports, such as `TravelSummary`, `InactiveSummary` and `TollDistanceDetailActivity`, are moving to star-projected `List<*>` and `ArrayList<*>` parameters. That probably means `BaseReportFragment` now declares them that way, so the old signatures no longer override anything. I also drop `Companion` and call `Utility.isDirectLoadEnabled()` directly, though whether the old form still resolves depends on how `Utility` declares that function now, and I should check that.

Because the parameters become star-projected, the compiler can't infer the row type for `BaseTableAdapter` from them. So I pass `TollDistanceItem` explicitly, the same way the detail activity passes `TollDistanceDetailItem`. `TollDistanceItem.getTitleItems` probably has to accept `List<*>` too, and that still needs a look. A test should check that the summary builds its title row and adapter, and that the direct-load path calls `loadData()` when direct load is enabled.